Lap time labels on the chart axis show the wrong minutes when the device is in a time zone whose offset is not a whole number of hours, for example India's +5:30. A lap duration should read the same in every time zone.

lapTimeFormat is a static SimpleDateFormat using "mm:ss". The axis value formatter passes a float of milliseconds to it, treating the value as an epoch timestamp. SimpleDateFormat uses the device's default time zone, so the duration is shown as a wall-clock time in local time. With whole-hour offsets the hour shift is invisible because only minutes and seconds are printed. With half-hour or 45-minute offsets the minutes come out wrong by that amount.

The simplest fix is to pin lapTimeFormat to UTC once, in a static initializer right after the field, so every use of it reads durations correctly. That is easier than converting values by hand in each formatter. clockFormat shows real times of day, so it stays on local time. I'll also reword the comment in getFormattedValue to say the value is milliseconds from the epoch in UTC. A test should set the default zone to a half-hour offset and check that a value such as 90 000 ms formats as "01:30 ".